The registration password screen works, but its code is misleading. The listener behind the confirm-password visibility checkbox has a truncated name that reads like a typo of the first listener. The two methods that submit phone and email registrations are named as if they handled forgotten passwords. Anyone reading or maintaining the registration flow can easily think it calls the forgot-password path, or mix up the two checkbox listeners. The names should say what the code does, and behaviour should stay exactly as it is now.

In this fragment, two checkboxes toggle password visibility. cbMima1 uses onCheckedChangeListener for editPwd. cbLook uses a second listener called onCheckedChangeListe for editPwdSure. That name differs from the first by a few dropped letters, so the two are easy to confuse, and the comment above the wiring already says each box controls its own field. On submit, the code branches on loginActivty.getTypeStr(): "0" calls goForgetPwd and "8" calls goForgetesm. The inline comment says these pick the phone or the email *register* endpoint, and goForgetesm puts invitationCode and loginName into params. So these are registration calls that carry forgot-password names.

I am renaming and nothing else. The second listener becomes onSureCheckedChangeListener, which ties it to the confirm field. The two submit methods become goRegister and goRegisteresm. I keep the "esm" suffix so the email variant still lines up with any similarly named code elsewhere in the project, though that is worth a check. A bigger refactor, such as merging the two methods or the two listeners, is not part of this. The methods differ in parameters and probably in endpoint, and the listeners target different fields.

All of these are private methods or package-level fields in one class. The only references are the setOnCheckedChangeListener call and the type branch, so no other file should need to change. A grep for the old names is still worthwhile. Behaviour stays the same, so a test should check three things: cbLook toggles only editPwdSure, type "0" reaches the phone register request, and type "8" reaches the email register request.